The save (存入) screen does not line up with its layout. Its view fields, click and checkbox handlers, spinner item layout, tab drawables and highlight colour all point at resource names the screen's views and resources do not use, and the view-binding class disagrees with the activity about several of them. As a result, fields can come up null and taps on the tabs, back, close, protocol, help row and submit button go nowhere. The screen should bind to its real views and react to every control, so that it works and a Robolectric test can drive it end to end.

SaveActivity declares its views with @ViewById and routes taps through one @Click method keyed on view ids. Today those ids are names like balance_banner, his_sheet, trade_sheet, back_button, close_button and payment_select_spinner. The binding class, SaveActivity_, looks up a different set again: title_back_label, sum_btn, day_btn, back_btn and so on. The annotations, the binding class and the layout therefore use three vocabularies. A field the binding class never assigns stays null, and a click the switch never matches does nothing. So setLumpSumMode, which touches both tab buttons, amountLabel and the layouts right away from initViews, is fragile on the very first frame.

The cause is naming drift, not logic. The layout probably uses the tv_, btn_, ll_, iv_ and spinner_ style: tv_title, btn_manual_save_in, btn_auto_save_in, spinner_source, spinner_save_in_date, cb_protocol, et_sum, btn_save_in. The rewritten SaveActivity_ and SaveConfirmActivity_ already bind against those names through the androidannotations HasViews and OnViewChangedNotifier types. I am renaming every id in the activity to match rather than renaming layout resources, because the confirm screen shares the same ids (tv_title, btn_title_left, rl_title_right, layout_bottom, iv_bank_icon, tv_poundage, tv_tel). Renaming the layout would ripple into both screens.

Some mappings need care because the roles are not obvious from the old names. The close action becomes rl_title_right, which is also the view held as toolbarLayout. The phone-dial action becomes layout_bottom, the same view as extraLayout, and it still reads its number from accountText, now tv_tel. The protocol link tv_protocol opens the auto-purchase guide. sumInput is still fetched by hand with findViewById, now et_sum. The agreement toggle listens on cb_protocol, and the switch inside it must use the same id.

Resources beyond ids also move. The highlight colour becomes R.color.blue. The tab backgrounds become btn_1select/btn_1 for the lump-sum tab and btn_2/btn_2select for the periodic tab, selected and unselected as before. The spinner adapters use my_simple_spinner_item. I still need to confirm that each of these exists in the project. The hand-off to the confirm screen changes from SaveConfirmActivity_.intent(this).get() to intentBuilder(this).getIntent(). I should verify that the regenerated SaveConfirmActivity_ exposes that builder. The extras stay the same: isManualSaveIn, PrepareOrder, costomer_account.

Behaviour should otherwise hold still. typeCode stays "1" for lump sum and "2" for periodic. The agreement is checked only outside lump-sum mode, and before the amount. The sum row stays GONE in lump-sum mode and VISIBLE otherwise. The label text still switches between "存入金额:" and "定期存入金额:".

A test should open the form and read views by their layout ids. It should check that the title reads "存入", that bankSpinner selects the first account and that dayOfMonthSpinner shows the expected "每月第N日" entry. It should also check that the banner pager lists both funds. Beyond that, it should tap btn_manual_save_in and btn_auto_save_in and assert the backgrounds, text colours and label swap. It should tap btn_save_in in periodic mode with cb_protocol unchecked and confirm nothing proceeds. Finally, it should reach the path that launches SaveConfirmActivity with the three extras intact.